DisplayActivity's onCreate refers to AppLanguage and WindowManager.LayoutParams by their fully qualified names. Other classes in the project use imports, so these long inline references stand out and make onCreate harder to read. Clean up the style without changing behaviour. The language must still load before the content is set, and the screen must stay on.

Right now onCreate calls sa.zalmetra.shared.AppLanguage.initialize(this) and android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON with their full package paths. The file already imports other things from sa.zalmetra.shared, such as PrivacyPolicyLink and ScreenButton. So adding imports for AppLanguage and android.view.WindowManager and using the short names is the consistent fix. The same kind of cleanup seems to be happening elsewhere in the project: android.media and coroutine calls in the status board, and redundant kotlin.text imports. This file follows the same pattern.

Order is the one thing to watch. The comment says AppLanguage.initialize must run before setContent so the layout direction sees the loaded language. The call stays exactly where it is, followed by the keep-screen-on flag and then setContent with themedApp. I need to check that no other AppLanguage or WindowManager symbol in this file would clash with the new imports. A compile check is enough here, plus a quick manual look that the screen stays on and that RTL direction still follows the saved language.